The video control notification service works, but its update and lifecycle methods are hard to read. Almost every field access is first copied into a throwaway local with a numbered name, and every broadcast intent gets its own single-use variable, so the real logic (which button changes and when) is hidden by noise. I want these methods tidied so each check and each pending-intent build reads directly. The notification's behaviour, its buttons, their click broadcasts and the foreground and receiver handling must stay exactly as they are now.

Right now the button-update method copies `this.currentInfo` into `videoInfo`, `videoInfo2` and `videoInfo3`, one before each check, and the view-update method does the same with `videoInfo3`, `videoInfo4` and `videoInfo5`. Each copy is used once, in a null check and a single field comparison. The pending intents for the play/pause, rewind and forward buttons are each built from an `Intent` held in a local named `intent` through `intent6`, and that local is passed straight to `PendingIntent.getBroadcast` in the next statement. `startForegroundNotification` copies `this.notification` into a local that shadows the field's name, and `onDestroy` copies `this.receiver` into a long-named local before the null check and the `unregisterReceiver` call. None of these locals carries any meaning, and the numbered names make it look as if there are several different infos when there is only the one field.

My fix is to read the fields directly in each condition and to build each `Intent` inline as the argument to `getBroadcast`. The action strings, request code 0, `FLAG_UPDATE_CURRENT`, the view ids and the drawables all stay the same. So do the order of `setOnClickPendingIntent` and `setImageViewResource`, and the `playbackStatus == 1`, `btnFastRewindStatus == 1` and `btnFastForwardStatus == 1` branches. The explanatory comments stay where they are, because they describe the logic and not the locals.

I could instead give the one local a proper name, such as `previous`, and reuse it in both methods. That would cut the reads of the field to one per method. But the code already uses `this.` for other fields, and the checks are short enough that a direct read is clearer than another name to follow. The one thing a local does give is a single read of the field. Dropping it matters only if `currentInfo`, `notification` or `receiver` can change between the null check and the use on another thread. These methods probably all run on the main thread, since they touch `RemoteViews` and the service lifecycle, but I still need to confirm where `currentInfo` is assigned before I rely on that. If it turns out to be written off the main thread, I would keep the local there.

As for edge cases, the first call with `currentInfo` still null must still take every branch, so all three click intents and icons get set. The title comparison still calls `equals` on the incoming title and passes it the stored one. The statement that compares the covers and ignores the result is kept as one expression that reads the field directly. It evaluates the same call on the same objects, so any exception it might raise, for example on a null cover, happens just as before. Whether that line should exist at all is a separate question, and I am not taking it up here. In `onDestroy`, the null check still guards `unregisterReceiver`, so the case the comment describes, where registration was skipped, behaves as before.

Nothing outside these methods needs to change. The field names, the method signatures and the broadcast actions the receiver filters on all stay the same, so any callers and the receiver are unaffected.

A test should pin down that behaviour really is unchanged. On the first update, all three buttons get their pending intent and icon. A second update with identical statuses rebuilds none of them. Flipping `playbackStatus` swaps the centre action between `extra_value_pause` and `extra_value_playing` and switches the icon. A rewind or forward status other than 1 selects the `_unable` action and icon. `startForegroundNotification` does nothing while `notification` is null, and `onDestroy` does not call `unregisterReceiver` when `receiver` is null.